Across the model classes, Gson's `SerializedName` annotation is imported under the unclear alias `b_2`, so annotations read as `@field:b_2("accessUrl")` or `@b_2("id")`. Readers cannot tell at a glance what maps JSON keys. The models, starting with `UploadConfig`, should use the annotation under its real name while keeping every serialized key exactly as it is.

`UploadConfig` currently imports `com.google.gson.annotations.SerializedName as b_2` and puts `@field:b_2(...)` on each backing field: `accessUrl`, `fileField`, `fileIdHeader`, `formData`, `uploadUrl` and `fileId`. The alias does nothing at runtime; Gson only sees the annotation type. The problem is readability and grep-ability. Anyone looking for how JSON keys map, or searching for `SerializedName`, finds only the import line and misses the annotations in these classes. I drop the alias and use the plain import. Every other use of the annotation stays as it is, including the `@field:` use-site target and the key strings.

The same alias appears in many other model files, such as `QrCodeAuth`, `ExperimentInfo` and `ApChallengeUnit`. Those files get the same treatment, so none is left mixing the two spellings. I should search for any leftover `as b_2` imports and confirm that none remain. The serialized names must not change. A round-trip test on `UploadConfig` would pin this down: deserialize JSON containing every key, including the private `fileIdHeader`, then serialize it back and compare the keys. That should behave identically before and after the rename.